Formatting an OffsetDateTime as date plus time is exposed as an extension property, even though each read builds a fresh formatted string. That hides the cost from callers. It should be an ordinary call everywhere it is used, with the formatted output unchanged.

In `fancyFormatDateTime` the `formatDateAndTime` helper is read in two places. One is inside the `logcat(LogPriority.DEBUG)` lambda. The other is the final else branch, which handles dates before yesterday and dates after today. Because it reads like a field, nothing at a call site shows that it computes something. I am turning it into a function rather than keeping the property and adding a function next to it, so there is only one way to ask for this string. That means the extension's definition, which lives elsewhere, changes too. Every other caller of `formatDateAndTime` also needs parentheses, and I still need to search the project for those.

Behaviour should not move. The log lambda is probably only evaluated when debug logging is active, as before. The else branch returns the same string as before. A test should pin down that `fancyFormatDateTime` still gives the plain date-and-time string for a date two days back and for a date after today. It should also check that the today and yesterday paths are unaffected.